The encoding service handles only one batch of queued videos. After its first run it never encodes anything queued later, and the busy flag is cleared as soon as a run starts, not when it ends. Every job added to the queue at any time should be encoded in turn.

Right now the service holds one AsyncTask in the field encodeTask, and startEncoding calls execute on that same instance. An AsyncTask can run only once, so the second call to startEncoding would probably throw and nothing more gets encoded. The flag is also wrong. onPreExecute sets encoding back to false just as the task starts, but startEncoding sets it to true right after execute returns, so it is never cleared and the guard in startEncoding blocks every later start. I'm changing the field into a method that builds a new task each time. I'm also moving the reset into onPostExecute so encoding stays true for the whole run.

One gap is left. A job can be added to pendingList after the background loop sees an empty queue but before onPostExecute clears the flag. That job's startEncoding call does nothing because encoding is still true. So onPostExecute checks pendingList and starts again if it is not empty. In startEncoding I set encoding before calling execute. A test should add jobs one after another, including one added while a run is ending, and check that every job is encoded once and no exception occurs.